When an IconTextSpan's icon is shorter than the surrounding text, the line gets squashed to the icon's height, so the text is clipped or crowded. The line should always be tall enough for both the text and the icon.

In getSize, IconTextSpan computes the icon's top and bottom, centred on the label's vertical centre taken from paint.getFontMetricsInt(). It then writes those values straight into fontMetricsInt.ascent and descent, and top and bottom follow. That replaces the line extent with the icon's extent. The existing comment gives the example: with ascent -30, descent 10 and a 20px icon, the result is ascent -20 and descent 0. That is shorter than the text, so a small icon shrinks the line.

The fix is to take the union of the two extents. Ascent becomes the minimum of iconTop and labelMetrics.ascent, and descent becomes the maximum of iconBottom and labelMetrics.descent. A tall icon still widens the line, and a short one leaves the text's own height unchanged. top and bottom still mirror ascent and descent. I'll update the comment so its example reads ascent -30 and descent 10.

A test should cover two cases. The 20px case should keep -30/10. An icon taller than the text should push both ascent and descent outward.